The series detail page cannot be built as it stands. Its header item refers to the view model, the trailer launcher, the favorite and shuffle actions, the genre label mapper and the overview text composable through types that do not line up with what the rest of the series screen now uses. The screen that creates this item passes it the real library view model and streaming view model. The header should accept and use those same types, so the page compiles again and the favorite, shuffle, trailer, genre line and overview keep working as before.

SeriesDetailItem is the header row of the series grid. It stores a viewModel typed as c9.j0_2 and a trailerLauncher typed as g9.j_2, and inside its composable body it builds several cached actions. It creates a FavoriteToggleAction from the details, model and context with tag 1. It creates a ShuffleAction from the refresh flag, subtitle, model, nav controller, context, series details, expanded state and details. It maps the top genres with ItemLabelMapper(26) and joins them with "  •  ". It renders the overview through MovieScreens.OverviewText. None of these names match what the surrounding screen works with. SeriesDetailScreen is being moved to concrete types: it now casts its states to c1.f1_2, c1.i3_2 and wa.x_2 before constructing the item, and it uses ItemFieldMapper and MediaFieldMapper for its grid spans. The header has to follow, or the constructor call and the body stop compiling.

The cause is type mismatch. The view model really is app.movies.ui.LibraryViewModel, and what the code calls the trailer launcher is app.viewmodel.StreamingViewModel. The favorite action and the genre mapper are shared classes that dispatch on an integer tag. The screen already uses MediaFieldMapper with tags 24 and 25, so tag 26 for the genre labels probably belongs to the same class. DetailActionHandler with tag 1 and EpisodeShuffleAction take the same argument lists as the old names. In MovieScreens, the overview renderer is emphasisText, and it takes the same parameters.

I will retype the viewModel and trailerLauncher fields and their constructor parameters. I will also retype the two locals that copy them, model and launcher, so that the values passed into the actions stay typed the same way. The action sites switch to the matching classes with unchanged arguments. I could wrap the real types in small adapters that keep the old names. That would add a layer that does nothing, and it would hide the real dependency from SeriesDetailScreen, which already passes the concrete objects. Pointing at the real types directly is simpler.

The composition caching has to stay exactly as it is. Each action is rebuilt only when its inputs change, through composer.h(model) and the other change checks, or when the slot still holds the empty marker. The favorite action hangs on favoriteChanged, and the shuffle action on a chain that also includes nav and ctx. The trailer action's check includes composer.h(launcher) and composer.f(trailerKey). Since I only change static types, identity comparisons behave the same. I still need to confirm that the new action classes implement ka.a_2, because the cached object is cast to it before use. The genre mapper must implement ka.c_2 for y9.l_2.K.

Beyond this file, I need to check that the constructor still matches the call in SeriesDetailScreen. The screen passes repository and repo into these two parameter slots, so I need to confirm those are LibraryViewModel and StreamingViewModel. I also need to confirm that MediaFieldMapper's tag 26 branch yields the genre label, and that emphasisText keeps the argument order of null, text, color, two sizes, composer and the 28032 flags.

A test should pin the visible behavior. Toggling favorite should flip the tint between x1.e0_2.n() and x1.e0_2.p(). Shuffle should navigate with the current series details. The genre line should show the top genres separated by "  •  ". The overview text should render at 0.7 alpha. Recomposing with an unchanged model should reuse the cached favorite action instead of rebuilding it.